The profile view model has been reworked. Its observable state and its entry points have new names, and the profile and preference models now use property-style access. The avatar bottom sheet still uses the old API, so it no longer builds against the shared code. Bring the sheet in line with the new view model. Progress shimmer, avatar list loading, avatar selection, photo upload and the saved profile must keep working as they do now. Requests should go through the view model's connectivity-aware paths, so a user who is offline is handled the same way as on the other profile screens.

Right now ChangeProfileFragment observes two LiveData streams on the view model. progressState toggles the shimmer on the take-photo button when it sees a SHOW_PROGRESS action. resultState carries SUCCESS results: the avatar list, the outcome of an update-profile call, and the follow-up that saves the chosen picture. Three avatar tap handlers all build an UpdateProfileRequestModel and call viewModel.updateProfile. An empty avatar cache calls fetchProfileAvatars. A cropped image gets handed over by assigning viewModel.imageBytes. None of these names exist on the reworked ProfileViewModel any more.

The view model now exposes events and resources in place of the two old streams. Other screens, PersonalInformationFragment for one, already read events and resources and use property access such as firstName and userId. I am switching this sheet to the same shape so both screens share one observation pattern. The values on these streams are probably nullable now, so I need b?.action and e?.status at the top of the observers. A null emission should simply fall through and do nothing, which keeps the current behaviour of ignoring actions the sheet does not care about.

For the calls, I could keep a thin local wrapper that checks the network before calling a plain update method. But the view model already offers updateProfileWithConnectionCheck, fetchProfileAvatarWithConnectionCheck and uploadImageWithConnectionCheck, and a second connectivity check in the fragment would duplicate logic and could drift from the other screens. So every former updateProfile call site uses updateProfileWithConnectionCheck: the three tap handlers and the retry inside the success observer. Upload is the one real change in behaviour. Instead of setting a field that something else later reads, the fragment passes readStream's result straight into uploadImageWithConnectionCheck. The comment above that call still talks about imageBytes being left untouched or set to null, so it probably needs a look to match the new flow.

The models moved to Kotlin-style properties. ProfileData exposes profileImage where there used to be a setAvatar setter; the personal information screen now reads profileImage instead of photoUrl too. The preference model exposes profileData and profileAvatarData as properties. I update the two spots that write the chosen picture and the fetched avatar list. The Gson serialisation and the applyPrefModel calls stay as they are. The layout binding is set through setViewModel. I still need to check the generated binding to make sure the variable in this layout is really named viewModel, because the personal information layout uses userViewModel.

The hasObservers/removeObservers block in the setup method keeps its structure and only takes the new stream names. The IMAGE_CHANGE_CALLBACK handoff to the previous back stack entry and the resetState call before saving stay unchanged. Beyond this file, I need to confirm that nothing else still references progressState, resultState, imageBytes or the old setters.

A test should confirm that tapping an avatar calls updateProfileWithConnectionCheck with the tag and the trailing true flag. It should confirm that a SUCCESS carrying UPDATE_PROFILE writes profileImage into the stored profile JSON, and that a SUCCESS carrying the avatar list stores profileAvatarData and fills the grid. It should check that a cropped image reaches uploadImageWithConnectionCheck, and that a null emission on either stream leaves the views untouched.